In the rating screen, and in a few related activities, local variables have unclear or misleading names. A SharedPreferences object is called `prefrei`, and the rating table is held in a variable called `apps`. The code should read clearly without any change in behaviour, so future maintainers can follow it.

In `puntuarap.onCreate`, the preferences object for the `MainActivity` simple-name file is stored in `prefrei`, which is an unclear name. The table found by `R.id.puntuarx` is stored in `apps`, although it is the "rate us" area and has nothing to do with apps. The logic itself is fine. It saves the `SALUDOS` flag as "si" as soon as the screen opens and calls commit() so the write is synchronous, then attaches a click listener to the table. I only want to rename the locals to `prefs` and `puntuar`, so the names match what they hold.

The same cleanup applies elsewhere. The `animationc` locals in `notserver` and `servertest` become `animation`. The intents in `MainActivity` (`didi`, `ivvz`, `intentx`) get names after their targets. No resource IDs, preference keys or call order change, so behaviour stays the same. I need to check that nothing else in the onClick body still refers to `apps`. A compile check is probably enough; a test would only confirm that the flag is still written when the screen opens.